The claim screens refer to a case's NRN case info ID and NRN repair URL on the claim case entity as NRNCaseInfoId and NRNRepairURL, but the entity spells them nRNCaseInfoId and nRNRepairURL, so those screens don't build. The entity's names should match what the screens use. Server JSON parsing and passing a case between screens must keep working exactly as now.

ClaimCaseEntity exposes the two NRN fields as nRNCaseInfoId and nRNRepairURL, while the claim screens probably use the capitalised forms. Several other models in this batch of claim work get the same kind of fix. Changing the entity is simpler than touching every caller. The @SerializedName keys "NRNCaseInfoId" and "NRNRepairURL" don't change, so Gson mapping is unaffected. Only these two properties are renamed. nRNCaseNumber and isNRNCaseRejected keep their names, and I still need to check whether any screen expects those capitalised too.

writeToParcel is positional, so only the references change, not the order. The null flag is still written before the Int for NRNCaseInfoId, and the repair URL is still the last string. I need to look at createFromParcel and any other code that builds the entity. If they use named constructor arguments, those names must change too. Any remaining Kotlin uses of the old names will stop compiling and must move over. Java callers go through getNRNCaseInfoId either way. A test should round-trip the entity through a Parcel with the ID both null and set and the URL both null and set, and parse JSON with both keys present.